The article service exposes wrappers whose names don't match their behaviour. unlikeComment updates a pair, replyComment removes one, loadUserInfo updates by key, and getArticle parses a string. Callers are misled about what they trigger. These misleading entry points should go, so each call site says what it really does.

In ArticleManager, eight ArticleService overrides are one-line forwards to differently named helpers. sendMessage goes to requestWithDraft, replyComment to removePair, unlikeComment to updatePair, setRead to updateSubscribers, publishDraft to updateDraft, loadUserInfo to updateByKey, getOrder to parseOrder, and getArticle to parseArticle. The interface also gives misleading parameter names, such as commentId and userId, to values that are really generic keys. I could rename the wrappers, but they add nothing over the helpers. So I'll delete them from both ArticleManager and ArticleService, drop the now-unused Order import from the interface, and keep getArticleStatus as it is.

Each caller then calls the helper directly. OneToOneChatActivity uses updatePair and parseArticle, ArticleMonthlyServiceOrder uses updateDraft with its null draft, and both stocks views use updateByKey. This probably requires those helpers to be public on ArticleManager, which still needs a look. I also need to search for remaining uses of sendMessage, replyComment, setRead and getOrder, and for any other ArticleService implementers. A compile is the main check, and existing request and parse behaviour should stay identical.